The teen-mode password dialog setup in MineFragment talks to CommonBindDialog through unclear members like OooOOo and OooOOO. Nobody can tell which setting controls the layout, back-key cancel, outside-touch cancel or dim level. The dialog API needs readable names so this configurer and other callers can be understood and maintained.

Today TeenPwdDialogConfigurer assigns R.layout.dialog_teen_pwd to OooOOo, calls OooOOO(false), OooOOOO(false) and OooOOOo(0.5f), and stores a TeenPwdDialogInit in OooOOo0. The names are unclear, and several differ by only one character. That makes mixing up back-press cancel with outside-touch cancel an easy slip. Reading the values, the layout id and the init callback are properties. The two booleans are the cancel settings, and the float is the dim amount. So I'm renaming these members on CommonBindDialog to layoutId, setBackCancelable, setCancelOutside, setDimAmount and initView.

I'm renaming the members on the dialog class itself rather than wrapping them in helpers here, so every caller gains the same vocabulary. That means every other call site of the old members has to move too. Those call sites probably include other dialog configurers, and I still need to search for them. Behaviour must stay identical: not cancelable by back or outside touch, dim 0.5, the same layout, and the same init object holding this dialog. A test should confirm that a configured dialog reports these exact values.